In the province picker list, tapping a new province sometimes fails to restore the previously chosen row. After scrolling, the old row can stay grey and unclickable, or an unrelated row gets re-enabled instead. The old selection needs to be reliably released whenever a different province is picked, however the list has been scrolled.

Right now ProvinceAdapter keeps two things: selectData, the chosen Address, and selectItem, the row View that showed it. On a click, the holder re-enables selectItem directly and paints it white. bind() already works out enabled state and background from selectData via Address.equals. The trouble is that selectItem is a recycled View. Once it scrolls off and gets rebound, it may show another address. The click then touches the wrong row, and the real old row keeps its stale disabled state until something rebinds it.

I'll drop selectItem and let bind() be the single source of truth. On click I look up the old selection with datas.indexOf(selectData), then call notifyItemChanged on that position if it's 0 or higher, and set selectData afterwards. The ordering matters because the lookup has to see the old selectData. A first click, with selectData still null, finds no index and skips the notify. indexOf also depends on Address.equals, so it should probably be checked. The clicked row itself isn't rebound here, so its disabled look should probably be checked too. A test should scroll past the selected row, pick another province, and check that the old row comes back enabled and white.